When a user adds an award in the award tab, the "added requirements" label row appears immediately, even if saving the award fails or never completes. The user then sees a section header with no award under it. The label should appear only when an award row is actually added to the list, so the list always matches what was saved.

In the ADD_CLICKED branch for an Award, the code looks in adapter.itemList for a LABEL holder. If none exists, it inserts the added_requirements label at index 1, right after the ADD_AWARD row. It does this synchronously, before calling viewModel.addAward. The award row itself is appended only inside the addAward callback, once a slug comes back. If that callback never fires, probably because the request fails, the label stays behind with nothing below it.

The fix is to move the LABEL lookup and insertion into the callback. The order inside the callback should be: set data.slug, add the label if it is missing, then append the award row. This keeps both rows tied to the same success path, and the existing find check still prevents duplicates on repeated adds.

Tests should pin down three cases: with no successful callback there is no label row, the first success adds the label at index 1 followed by the award, and a second success adds no second label.